The notification delete receiver does not work with the rest of the app. It keeps its own separate holders for the media player, the stored location row, the prayer list, the test flag and the offsets, while the main activity, the defaults database and the prayer routines keep their own. So dismissing the adhan notification may not stop the sound that is actually playing. The reschedule or "next prayer" notification also works from state the app never sets. Swiping away a notification should stop the adhan and set up the next alert from the same data the app uses.

Today `DeleteReceiver.onReceive` stops `AppState.mediaPlayer` when the action is "NOTIFICATION_DELETED_ACTION", and only for that action. For every action delivered here it then loads prayers through `AppState.cityStore`, checks `TimeUtils.checkEnabled`, and shows a notification through `Notifications`. After that it takes one of two branches on `AppState.isNowTime`. None of these holders are what the activity and the prayer code read and write, so the player it stops and the list it reads are probably never the live ones. The fix is to point each call at the app's own state: the player and flags in `Main2ActivityKt`, the defaults database from `getDefaultsDBHelper()`, and the prayer list and indexes in `ModSunniPrayersKt`. The null checks move to `kotlin.jvm.internal.Intrinsics`, as `BootReceiver` and `MoonInfoActivity` are also doing.

For the delivery itself, I hand the same context and intent to a fresh `AlarmReceiver().onReceive` instead of keeping a second enabled check and notification builder here. That keeps one code path deciding whether and how an alert fires, rather than two that can drift apart. It also means the `checkEnabled(context, false)` early return no longer exists in this receiver. I still need to look at whether `AlarmReceiver` does an equivalent check, because otherwise a disabled user could get a notification here. The try/catch stays around loading and delivery, so a failure there still ends the call silently without rescheduling.

The test branch maps one to one. `getNotiTest()` replaces `isNowTime`. The first stored row, now a `DefaultModel` from `getDefaults()`, goes through `defaults2parts`. Then `getDp().setTmp(0.0)` zeroes the offset and `updateDefRecord(context)` writes the record back. `setStartTime(0.0)`, `setNotiTest(false)` and `setResumed(0)` clear the run, so the next delivery takes the else branch. The relaunch of `Main2Activity` with MAIN/HOME and flag 268435456 stays as it is. The `get(0)` on the defaults list still sits outside the try, so an empty list throws there; I note it but am not reworking that now.

In the else branch, `defaultJoin` builds the title string. `initializePrayIndexes` and `getPrayers(today(), str)` rebuild the day's table. The loop keeps its bounds: `i` runs from 1 while below 9, slot 0 is skipped, and nothing is shown if no entry qualifies. One trap is the substring helper. `TimeUtils.extractSegment(3, 1, s)` takes the string last, while `ModFunctionsKt.mid(s, 3, 1)` takes it first. The arguments must be reordered, not just renamed, or the ":" test on the prayer's `getRes()` text compares the wrong characters. The time comparison moves to `getPrayerMillis(...) > System.currentTimeMillis()` and the show call to `go(prayer, context, str)`.

The `Main2ActivityKt`, `ModSunniPrayersKt`, `ModLocationModelKt`, `ModPrayersKt`, `ModFunctionsKt`, `PrayersType` and `DefaultModel` names need to resolve with the accessor names I use. In particular `getPrayIndexs` and `getDp().setTmp` need checking against their declarations.

A Robolectric alarm-chain test should pin down four things. Sending the deleted action while the Makkah adhan plays through `Main2ActivityKt`'s player stops that player. With notiTest set, delivery clears it, zeroes start time and resumed, and starts `Main2Activity`. With it clear, the next future prayer among slots 1 to 8 is posted. With a stored Makkah row whose zone puts Dhohr just ahead, that Dhohr is the one chosen. The framework clock must be synced to the real one for these checks to mean anything.